The server data source has no calls for the older shop catalogue. Other parts of the app can already fetch eshop store data. They cannot fetch the older list of shops for a mall, a single shop's details, the list of shop products for a mall, or a single shop product. Users also cannot like or unlike a shop product as a favourite. The shop screens need all of these before they can be built. The new calls should match the existing endpoints in language handling, platform tagging, threading and lifecycle handling, so nothing on the screen side needs special treatment.

The server data source holds a Retrofit interface per feature area, each tagged with the app modules it belongs to. Every endpoint has a matching public method. That method creates the API through `retrofit`, passes `LocaleManager.getCurrentLanguageCode()` and the platform string "android", subscribes on `Schedulers.io()`, observes on the main thread, and wraps the result in a `MyDisposableSingleObserver` registered with the caller's `DisposableManager`. The eshop endpoints live in `StoreApi`, but there is nothing for the older shop and shop-product resources that the shop worker uses. That gap is why the shop screens cannot get data.

I'll add a separate `ShopApi` interface rather than fold these into `StoreApi`. The doc comment on `StoreApi` notes that every one of its endpoints carries both k11_all and k11_eshop. These shop endpoints belong only to k11_all, like most other groups. Putting them in `StoreApi` would break that rule or force a mixed annotation, and a separate interface keeps the module tagging accurate. There are four endpoints. `shops` and `shop_products` take a `mall_code` query. `shops/{id}` and `shop_products/{id}` take an integer path id. All four also take `lang` and `platform`. The list and detail calls share a response type per resource, `ShopResponse` and `ShopProductResponse`. I'm assuming those classes already exist in the common response package, or are being added there, so they only need importing here. That should be confirmed.

The wrapper methods follow the existing chain exactly. Callers then get the same threading and disposal behaviour as every other endpoint, and the error mapping inside `MyDisposableSingleObserver` applies unchanged. I'll name the detail wrappers `getShopById` and `getShopProductById` so they read clearly next to the list methods. The Retrofit method names stay short.

For favourites, I won't add new endpoints. The data source already has generic `likeItem` and `dislikeItem` helpers that take a model class name and an id. A shop product is favourited as class "ShopProduct", so two thin wrappers that pass that string are enough. They also keep the favourite behaviour consistent with other likeable items. I should double-check that the backend expects exactly "ShopProduct" as the class identifier, because a typo there would fail only at runtime.

For edge cases, a null or empty mall code will simply go out as a missing or empty `mall_code` query, and the server's response will come back through the usual error path. The ids are primitives, so no null handling is needed. Adding the new interface between the existing comment block and `StoreApi` means that comment no longer sits directly above the interface it describes. It still reads sensibly, since it refers to `StoreApi` by name, but it may be worth moving.

A test should check, ideally against a mock web server, that each call hits the right path. It should confirm that the list calls send `mall_code`, that the detail calls put the id in the path, and that `lang` and `platform=android` are always present. It should also check that responses deserialize into the expected response types and that the like and dislike wrappers delegate with "ShopProduct" and the given id. It's also worth confirming that the module annotation filtering registers `ShopApi` endpoints under k11_all only.